The update-password screen needs to work with the shared binding for the update-password view instead of the fragment's own generated binding. It should keep the rest of the fragment unchanged, so its events and rendering keep working the same way once the shared view is in place.

Right now UpdatePasswordFragment imports FragmentUpdatePasswordBinding from the app's generated databinding package. It reads events by calling binding.view.events(), and it renders with an infix call, binding.view render models.compose(modelTransformer). The shared UpdatePasswordViewBinding exposes its view differently. Events is probably a property rather than a function there, and render is probably not declared infix, so the current call sites would no longer compile against it.

I alias the new binding to the old name, FragmentUpdatePasswordBinding, rather than renaming every use in the class. That keeps the rest of the fragment untouched and the change small. I then change events to property access and switch render to a normal method call. The modelTransformer step stays as it is, and submit still pushes each event onto eventSubject in list order. I still need to check that the layout inflation and binding creation elsewhere in the file produce the new type, and that other screens referring to the old generated binding are updated. A test should confirm that events emitted by the view reach the fragment and that transformed models get rendered.